The screen's procedures for handling events, exceptions and creation are refused by their own argument checks. Event dispatch, generic event dispatch, exception processing and the onCreate entry each require a screen object where the runtime actually passes a component, a Throwable or a Bundle, so they fail with a wrong-type error. Events from the device page and status polling therefore never reach their handlers. Each procedure should accept the arguments the runtime really sends.

In the frame's argument matching, every affected selector assumes the first argument is the screen itself. Selector 14 (process-exception) and selector 2 (onCreate) both test for WebView. Selectors 15 and 16 (dispatchEvent and dispatchGenericEvent) test WebView, Component and String in the first three positions. That is shifted by one place: the screen is the receiver, not an argument. The real shapes are these. Process-exception takes a Throwable and onCreate takes a Bundle. DispatchEvent takes a Component, a component name String, an event name String and an Object[] of arguments. DispatchGenericEvent takes a Component, an event name String, a flag of any type in third position and an Object[] of arguments. So I am changing the checks to match those shapes. I could loosen them to Object instead, but then a bad call would fail deep inside the handler rather than with a clear wrong-type code, so I am keeping them strict.

The return codes encode the failing position. For selector 16 the third argument goes unchecked, and the array check on the fourth must return -786428, not the third-position code. The existing rule stays: checks run in argument order, and earlier values are already stored in the context when a later check fails. I also need to correct the comment on selector 15 so it says the third argument, not the fourth, must be a String.

Tests should pin several cases:
- Dispatching an event with a component, two strings and an Object[] reaches the handler.
- The generic dispatch accepts a non-String flag.
- A Throwable is accepted by process-exception.
- A non-array fourth argument is refused with the fourth-position code, and applying the procedure probably surfaces as WrongType.